When a form's app configuration has no "CommentsMaxChar" row, nothing checks that a question's comment popup still works. A missing limit could quietly stop the popup from opening or stop the typed comment from reaching the caller, and inspectors would lose comments. I want a regression test proving that, without that row, the popup appears, accepts text, and hands the exact text back on save.

The comment popup is opened through UIHelper.showFormCommentPopup with an activity, a title, the question text, the existing comment and a callback. It probably looks up the character limit through the checklist database held by SessionHelper. The test database behind ApplicationExtended.checklistDatabase probably has no "CommentsMaxChar" row, so it is a natural fixture for the missing-config case. No production code needs to change here; the goal is to pin the current behaviour. The test goes in EFormsRulesTest next to the other rules tests, which already use Robolectric and the main looper.

The popup needs a real themed activity, so I build a plain Activity with Robolectric, set AppTheme before setup, and point SessionHelper at the test database. The config lookup may finish off the main thread, so a single idle might run before the dialog exists. I idle the main looper in a loop until ShadowDialog reports a latest dialog, up to about ten seconds, then assert it is non-null and showing. Next I set "Swing motor leaks" into commentText, click btnCommentSave, idle once more, and assert the callback received exactly that string through an AtomicReference. I start with an empty existing comment so nothing prefilled can leak into the saved value.